The firmware-update DAO does not match the database the app actually opens. That database's tables are ble_devices, fw_update, custom_preset and eq_data. The DAO's queries still use an older table name and older column names, so its reads and writes cannot work against the real schema.

The behaviour is also wrong for the app. The "observe all" query returns whichever update row comes first, not the one for the connected device. Clearing updates deletes their history. There is no way to pause one device's update.

The DAO should follow the current schema and fix these behaviours.

Right now every query in FirmwareUpdateDao targets FW_UPGRADE. The database's invalidation tracker registers fw_update, though, alongside ble_devices, custom_preset and eq_data, and the schema is at version 2. The column names are stale as well. Progress goes to downloadProgress and the timestamp goes to lastCheckedAt. I need to confirm against the FWUpgrade entity, but the new schema probably calls these progress and nextNotification. The first job is to point every query at fw_update and those columns, so Room's query checks and the runtime agree.

The behaviour problems are separate. observeAllUpdates does a plain LIMIT 1, so with several devices stored the UI shows an arbitrary update. The sibling DeviceDao now keeps a state column on ble_devices keyed by bluetoothAddress. That lets me select the connected device's address in a subquery and match it on deviceAddress. I keep the method name and its LiveData<FWUpgrade?> return type so observers don't change. When nothing is connected the result is null. If two rows were CONNECTED at once, Room would take the first row. Connection handling should prevent that, but I'd like a test to pin it. The status literals follow the double-quoted style DeviceDao already uses. They depend on ConnectionState and UpdateStatus being stored as their enum names, which I still need to verify in the type converters.

clearAllUpdates currently deletes every row, which throws away release notes and anything else stored for each device. Instead I mark every update that is neither AVAILABLE nor COMPLETE as COMPLETE. Any in-flight state gets settled, and an offered update is not lost. A single DELETE by address still exists for real removals.

Pausing needs its own query. It sets PAUSED for one device unless the status is RESTART_NEEDED or COMPLETE, because pausing there would lose the fact that the device is waiting on a restart or already finished. resetDownloadProgress goes away. Its callers, which I have to find, can use setDownloadProgress with 0, or rely on the new status handling. setDownloadProgress keeps its name, but the parameter becomes progress, so any named-argument callers need updating. setCheckedAt keeps its name so callers compile, but it now stores the next notification time and accepts null to clear it. Each caller needs review, because passing "now" would mean something different from before.

Outside this file, several things probably need a look. The FWUpgrade entity must declare the fw_update table and the new columns. DeviceDao's state column has to be the one this join reads. The database's identity hash and version have to stay consistent with the schema. There may also be a migration concern for existing installs, which I should confirm separately.

Tests should run against the database exactly as DatabaseProvider opens it, like the new OblalinAppDatabaseTest does. observeAllUpdates should yield null with no connected device, then the right row once a device's state becomes CONNECTED, and it should follow a switch to a different device. clearAllUpdates should leave AVAILABLE and COMPLETE rows untouched and turn other statuses into COMPLETE. The pause query should skip RESTART_NEEDED and COMPLETE, and should only touch the given address. Progress and a nullable nextNotification should round-trip through getUpdate.